Many request methods in our main API implementation write the user's registration/session token into debug log output. Some do it twice in a single message, and some log a value that is passed as an id or tid. Anyone who can read device logs, including logcat captures attached to bug reports, gets the user's token. We want these log messages to stop including the token, whether it arrives as a parameter or comes from Config.getRegToken(). The other diagnostic values they print now, such as weights, times and comment ids, should stay.

Right now nearly every endpoint wrapper in MainApiImpl starts with an ApinLog.e call whose message concatenates the token. Sometimes that is the token parameter, sometimes Config.getRegToken(), and several methods print it at both ends of the message, for example getHistoryApi, getDataComparison, getFindApi and getSiftApi. getImageBase prints Config.getRegToken() twice around the base64 payload. getBodyFatWeight places it in the middle of a long line of body metrics. getPingLunXQApi appends it after pid and puid. These calls exist only for debugging, but they run at error level, so the token lands in log output in normal builds.

The root cause is plain: whoever wrote these messages treated the token as just another useful value to print. The request maps are correct and still need the token. map.put("token", ...) stays in every method that has it, and so do the endpoints and callbacks. Only the log strings need to change.

I'll keep each log call and its tag, and strip the token out of the concatenation. There are a few alternatives. I could delete the log lines entirely, but that throws away the method-entry trace people clearly rely on while debugging. I could mask the token, say by printing a prefix, but that still exposes part of it and adds a helper for little benefit. I could filter inside ApinLog, but that would mean pattern-matching arbitrary strings, which is fragile, and I don't know every other caller. Editing the messages in place is the smallest and most predictable fix. I'll leave the odd "++++++++11111111++" and "---------" separators alone so anyone grepping for them still finds the lines. I'll also leave the tags exactly as they are, including getXinLvDataComparison and getDataXinLvDay, which reuse the "getDataComparison" and "getDataDay" tags. Renaming tags is a separate concern.

A few cases need care. In getGgpRecharge the parameter is named token but goes into the map as "id", and in the delete methods somtoken is sent as "tid". Those are probably record ids and not credentials. The naming is ambiguous, though, and the methods behave alike, so I'll drop them from the log too rather than guess. getHomeWeatherApi logs its token parameter even though its request map never uses it. Removing it changes nothing functionally. In getImageBase the base64 image itself stays in the message, and in getBodyFatWeight the age, height and gender stay. Only the Config.getRegToken() fragment goes. getDataDay, getDataXinLvDay and getDataTaiYangNengDay keep the time value after the separator.

Beyond this file, other classes may build similar messages with Config.getRegToken() or token parameters. A project-wide search for log calls that concatenate a token is still needed. I'm not assuming this is the only place.

For testing, the useful check is that calling each of these methods with a recognisable token, both as the argument and as the stored Config value, produces no log message containing that string. The outgoing request map should still carry it under "token". How easy that is depends on whether ApinLog can be intercepted or swapped in tests. If it can't, a simple assertion on the request parameters, plus a grep-style check that no ApinLog call in this class references getRegToken or a token variable, would pin the behaviour down.